In GuestRoom, the fields behind a guest's patience bar and its pause-aware timer have names that don't say what they hold. That makes the wait logic hard to follow. bubbleSprites holds the one-pixel rows of the bar. hitCounts is the bar length, and nothing in it counts hits. elapsedA and elapsedB are a running clock and a pause offset. Please give these fields names that match what they do, and update the comments that refer to them, so the next person who changes the waiting or pause logic reads it correctly. Behaviour must not change at all.

Right now each guest slot keeps four parallel arrays for its waiting state. bubbleSprites[n] is a Sprite built from talk.png whose frame height works out to one pixel, so each frame is a single row. The draw loops paint rows 1 up to hitCounts[n]-1, each one pixel higher than the last, which stacks them into a bar that grows upward. hitCounts[n] goes up by one whenever the adjusted wait reaches twice its value, or three times while an order is shown. It drops by 10, clamped at 0, when a served item matches the order. elapsedA[n] is refreshed from the current second minus elapsedB[n] while the game runs. While paused, elapsedB[n] is recomputed so elapsedA stays frozen. The leave checks compare elapsedA minus startTimes, and minus bonusTime in the order phase, against 60 and 90.

None of the names say any of that. "hitCounts" suggests something that counts collisions or matches, when it is the length of a patience bar. "elapsedA" is not an elapsed time at all. It is a pause-adjusted clock reading, and the elapsed time only appears once startTimes is subtracted. "elapsedB" is the offset carried across a pause. The pause comment ("elapsedA stays frozen… elapsedB keeps the offset") already has to explain the names, which shows they are wrong.

I'll rename the four fields to waitBarSprites, waitCounts, clock and pauseOffset. Every read, write and comment that mentions them changes along with the fields, including the worked pause example and the clearGuests doc comment. I considered pulling the duplicated per-slot match code for slots 0, 1 and 2 into a helper, and sharing the two bar-drawing loops. That would change control flow in code that is full of near-identical conditions, and one wrong index would be easy to miss. This task is naming only, so the structure stays as it is and each occurrence is replaced in place.

The fields are private, so probably no other class touches them. The compiler will confirm that, and I want to search for the old names anyway. The rename has to be complete in both phases: the bubble phase with the 2-second step and 60-second leave, and the order phase with the 3-second step, bonusTime and 90-second leave. It also has to cover the three slot-specific reset blocks, where startTimes, clock, pauseOffset, waitCounts and bonusTime go back to zero, and the menu-bubble path that resets waitCounts and bubbleShown. If one site is missed, compilation fails, so a partial rename cannot slip through quietly. The real risk is swapping clock and pauseOffset in the paused branch. I'll check each pair against the original assignment direction: paused writes the offset from the clock, running writes the clock from the offset.

Comparisons, constants and casts stay the same. These include the (short) cast on the minus-10 clamp, the "<= 31" cap, the "n2 == 0" skip, the -10 pixel offset, and the "< 60" and "< 90" limits. The public fields guestTypes, talking, leaving and the sprite arrays, and the static LevelTables and MoneyPanel accesses, are not renamed. Other classes may depend on them.

For verification, behaviour should be identical. A test would drive one slot through a pause and check that the bar stops growing and resumes from the same count. It would check that the bar reaches 30 rows at 60 seconds just as the guest leaves in the bubble phase. It would serve a matching order and confirm the count drops by 10 without going below zero and that 30 extra seconds are granted once. Running that before and after the rename and comparing results gives confidence nothing moved.